The checkout tests stop short in two places. The card-checkout test checks that the cart starts the payment screen with the right order total, but never opens that screen, so a payment screen that closes itself at once would still pass. Nothing covers a checkout that places more than one order either. It should show one confirmation per order, in order, and closing the last one should end the flow without opening another screen. Both behaviours should be pinned so regressions in the checkout path show up.

Today the card-checkout test reads the next started intent from ShoppingCartActivity and checks two things: it points at PaymentActivity, and its "OrderSummary" extra has a total of 2.18. The screen is never built. If PaymentActivity cannot read that serialized summary and finishes in its own startup, the test still passes. I will build PaymentActivity from that exact intent with Robolectric, run setup(), and assert it is not finishing. That round-trips the extra through the real activity, not just the intent.

For several orders, I will seed the Cart singleton with two OrderEntry objects through addOrderEntry. Each gets an OrderSummary whose orderId is "1001" or "1002", plus an orderInfo JSON string holding the same value under orderInfo.orderID. I still need to check which of the two OrderConfirmActivity reads for lblOrderID. Setting both keeps the test independent of that detail. ShoppingCartActivity only has to be built, without setup, to act as the context for OrderConfirmActivity.actionStart(cart, 0). Then I build the started confirmation and check it shows 1001. Clicking orderconfirm_continue should start a second confirmation showing 1002.

The edge that matters most is the last entry. Continue there must start nothing, so getNextStartedActivity returns null, and the activity must be finishing. That guards against an index overrun and against a loop back to the first order. The earlier single-order case, where continue simply finishes the page, stays as it is. The SelectSizeActivity change to warn when any single photo has no prints is separate and has its own test.